In tests, tapping a RecyclerView row a second time sometimes does nothing. If the emulated clock has moved only a little since the previous tap, the row's GestureDetector takes the two taps as one double tap, and the dialog never opens again. Each test currently has to move the clock forward by hand to avoid this. Every emulated tap on a row should count as a separate single tap.

Start.click taps a non-clickable RecyclerView row the way a finger does: a down and an up on its middle, timed with SystemClock.uptimeMillis. The row's GestureDetector treats two taps less than 300 ms apart as one double tap. When a test taps a row, dismisses the dialog, and screens in between move the clock only a short time (200 ms, say), the second tap turns into the second half of a double tap and opens nothing. MarketSellTest works around this by idling the main looper for a second before its click. That belongs in the helper, so every caller gets it.

Before building the events, I idle the main Looper for one second with shadowOf. That is well past the 300 ms window, and it also runs the main-thread work due within that second. The per-test idle in MarketSellTest can then go. A test should tap a row, dismiss the dialog, idle 200 ms, tap again, and assert that a new dialog is showing.